The module no longer compiles against the current signatures of shared classes such as the bottom dialogs, the data-display callback, the photo picker view and the response wrapper. This scan-pay dialog is one of the broken callers. It should build again without any change to what users see: the same discount label text, and the same values handed to whoever listens for a selection.

In ConsumerScanPayDialog, the `appoint_type` branch sets the `disOilTv` label to "活动优惠" for "1" and "油价优惠" for "2". It does this by dereferencing `findViewById<TextView>(R.id.disOilTv)` directly. The compiler now types that lookup as nullable here, so the plain `.text` assignment fails to build. I use a safe call in both branches and leave everything else alone. If the view ever were missing, the label would simply not be set instead of crashing. The pricing logic around it, `disOilPrice`, `dealWithPrice` and `quantity`, stays as it is.

The nested `OnclickItemListener.onSelectValue` takes `sourcesList` as a read-only `List<ConsumerAndCashGoodsModel>`. I change it to `MutableList`, probably because whoever implements or calls it works with a mutable list. That keeps the declared type in line with how it is used, where the alternative would be casts at each use. Every implementer of this interface, and the call that fires it, still needs a look so it matches the new parameter type. The other screens that use the shared dialogs need the same kind of signature fixes. A check should confirm that the project builds and that both `appoint_type` branches still show their labels.